The biometric confirmation screen's binding is out of step with the reworked biometric setup view model and biometric manager. Those now live under different names and packages and expose their state through accessors, so the screen no longer builds against them. The screen should behave as it does today. The status panel and confirmation text, along with their visibility and the progress spinner, stay bound and observed. The positive button shows the default error when biometrics are unavailable, and otherwise requests a prompt with a crypto object. The negative button opens PIN login.

Today the binding reads the view model's fields directly. In the rebind path it takes `viewModel.statusPanel` and its `statusPanelVisible`, `confirmationTextVisible`, `statusPanelText`, `confirmationProgressSpinnerVisible` and `confirmationText` observables, and registers each one in slots 0 to 4. Registering null when the panel is missing drops the old watch. In the click handler, the positive button takes `biometricManager` from the view model. If `canAuthenticate()` is false it calls a static `showError` with numeric arguments whose meaning is unclear. Otherwise it initialises the manager with `keyAlias`, fetches a crypto object, stamps `promptShownAt` from `clock.now()` and posts an `AuthenticationRequest` to `authenticationRequest`. The negative button builds a PIN login intent from `navigator` and posts it to `startActivityEvent`.

The view model and `BiometricManagerProvider` have changed underneath this. The provider moves to the `biometric` package and the status panel type is now `DataBinding`. Everything is reached through getters. The manager's surface is different too: availability is `isAuthenticationAvailable()`, the crypto object comes from `createEncryptCryptoObject()` with no separate alias initialisation, and a view has to be attached before the callback is used. The request type is `BiometricAuthResult`. The timestamp is set through `setLastAttemptTimestamp` from `getTimestampProvider().getElapsedMillis()`. So the binding has to follow these names; the logic itself stays the same.

I could make the binding keep working with field access by exposing raw fields on the view model again. I'd rather go through the accessors the view model now offers, so the binding doesn't pin its internals. For the error path I'll call `showErrorOrDefault()` instead of the opaque static call with magic numbers. A named method says what it does and won't break if the parameter list changes. The alias step goes away because the manager now probably owns key selection. I need to check that `createEncryptCryptoObject()` really covers what `initialise(keyAlias)` used to set up.

Ordering matters in the positive branch. The timestamp must still be set before the request is posted, so it is in place when the activity handles the event. I'll attach the view model's biometric delegate with `attachView` before calling `getAuthenticationCallback()`, so the callback reports to the current delegate. A null crypto object must still mean no prompt. It must also leave the timestamp untouched and attach nothing. The null checks on `viewModel`, `viewModel1`, `viewModel2` and the status panel stay as they are, and so do the registration slots and the comment about null registration.

Other pieces have to line up. The setup activity now holds this binding as `ConfirmationBinding` and observes `events.startActivityAndFinish`, `showErrorDialog`, `showErrorDialogWithCallback` and the prompt event. I need to confirm that `getActivityIntent()` and `getBioPromptEvent()` are the same live data the activity observes. If they aren't, the negative button and the prompt would silently do nothing. The layout's variable names also still need a look, to make sure they match what `setViewModel` expects.

A test should cover each path. When biometrics are unavailable, pressing positive calls `showErrorOrDefault()` and posts nothing. When the crypto object is null, nothing is posted and no timestamp is set. When a crypto object exists, the timestamp equals the provider's elapsed millis, the delegate is attached before the callback is read, and the posted `BiometricAuthResult` carries that crypto object and callback. Pressing negative posts the component resolver's intent. On the rebind side, each status panel observable should land in its expected slot, and a null panel should unregister all five.